FavoritesFragment still imports BookmarksRepository from the old bookmarks package and calls getBookmarks(). The repository now lives under app.managers with a uniform accessor API, so this fragment no longer matches it. It needs to compile against the relocated repository, and the tutorial check must behave as before.

Right now FavoritesFragment decides whether to show the tutorial in hasFavoritesToShow(). It returns true when FavoritesPrefs.shouldShowTutorial() holds and BookmarksRepository.getInstance().getBookmarks() is not empty. The repository class has moved into app.managers. Other callers are moving to that package and to generic names: getAll() for the collection, containsKey for lookups, add and remove for changes. So the old import path and getBookmarks() are probably gone, or about to go. I'll point the import at app.managers.BookmarksRepository and swap getBookmarks() for getAll(), keeping the emptiness test and the tutorial-pref condition as they are.

I'm not adding a compatibility alias in the old package. Every other call site is being moved in step, and two names for the same thing would only cause confusion. I still need to check that getAll() returns the same bookmark list getBookmarks() did, so "no bookmarks" means the same as before. A test should pin down that the tutorial shows only when it hasn't been seen and at least one bookmark exists.